The application component's accessors have names that don't match what they return. getCallManager() hands back a SettingsStore, and getNetworkState() returns AccountSettings. Anyone wiring or reading the Dagger factories, such as the recents chat-history provider, gets misled. The accessors should be named after the types they provide.

ChatHistoryProvider is a Factory<SettingsStore>. On every get() it calls module.getCallManager(), checks the result for null with Preconditions.checkNotNull, and returns it. Its class comment also says it returns getCallManager() "as SettingsStore". Nothing about the SettingsStore relates to calls, so the name hides what is being injected. The cause sits in ApplicationComponent, where several accessors carry unrelated names: getCallManager, getNetworkState, getMessaging, getConfigStore, getLoaderProvider, and others. I'm renaming them on the interface itself rather than adding aliased methods, because aliases would leave two names for each binding.

With the interface renamed to getSettingsStore(), this factory has to call the new name, and its doc comment should say the same. The null check, its message, and the fetch-again-on-every-get() behaviour stay exactly as they are. The same call-site update is needed in ConversationProvider, VersionInfoChannelFactory, SettingsSettingsStoreProvider, ContactDetailsCallFactory and ActivityComponentSettingsStoreProvider, and DaggerAppComponent's override needs the same rename. Any remaining callers probably still need a search. The check here is mainly that everything compiles. A test could also confirm that get() returns the component's SettingsStore and still throws NullPointerException when it gets null.